The JobIntentService job ids (11000 through 11007) are written as bare numbers in the service classes, the sync operations, the FCM handler and WorkerFactory. Each id should be defined once and referenced by name, so an id cannot drift or collide between places unnoticed.

CryptoService.enqueueWork passes the literal 11002. The same number appears elsewhere: SyncOperations queues it for message decryption, FcmIntentService dequeues it before scheduling crypto work, and WorkerFactory.getComponent maps it to CryptoService. The other services follow the same pattern. Nothing ties these copies together, and several comments warn that ids must stay unique and stay matched across classes. Editing one copy and not the others would route work to the wrong component or make enqueue fail.

I am moving every id into one constants class in the sdk constants package and referencing those constants everywhere. The values stay the same, so scheduled jobs keep working. The WorkerFactory switch needs compile-time constants, so they must be static final ints. The javadoc in CryptoService still names 11002, and that wording probably needs a look. A test should check that the constants are distinct and that getComponent maps each one to the expected service.